The compression utility creates Deflater and Inflater objects and never releases their native memory. That memory is only reclaimed when the garbage collector gets around to it, so heavy use can build up native memory. Once each compress or decompress call is done with its deflater or inflater, that memory should be freed. This includes the case where decompression fails on bad input.

In the compress method, the `compresser` Deflater runs a loop that continues while `bufferUsage == compressedLength`. After the loop it is never touched again, yet nothing calls `end()` on it, so its zlib memory stays allocated until finalization. I'll call `compresser.end()` right after the loop and before the debug logging. On the decompress side, `decompresser.inflate(result)` can throw DataFormatException. On that path I end the inflater and rethrow, so callers still see the same exception. A try/finally around the whole method might be tidier. I'm only guarding the inflate call because the normal path probably releases the inflater further down, in code I still need to read.

I also need to check whether anything after the loop, such as the logging, reads the deflater's state, since it can't be used after `end()`. Tests should confirm that compressing and then decompressing still gives the original bytes. They should also confirm that corrupt input still throws DataFormatException.